Many Robolectric tests build an ApiClient by hand, each time setting the same resource retriever, error handler and act-as-other-account provider. AppStart.apiRequester() repeats that setup too. When the app's client wiring changes, every copy has to be edited, and they can drift apart. The tests should all get the app's client from one place.

Right now this test makes an ApiRequester and gives it a fresh ApiClient inside an apply block. That client gets a ResourceRetriever over AppStart.application(), a new ApiErrorHandler and a new ActAsOtherAccountProvider. The same five lines appear in AccessRequesterTest, AccessPresenterTest, CmaAccessPresenterTest, ImageUploadRequesterTest, ChallengesExploreCardTest and DeleteAccountTest, and inside AppStart.apiRequester() as well. I could have tests call apiRequester() instead. But many of them attach the client to other requesters, such as AccessRequester, UserRequester, ChallengeRequester and ImageUploadRequester, so the shared piece has to be the client itself.

I'll give AppStart a function that returns a newly wired ApiClient and have apiRequester() use it. Each call still builds a new client, so tests stay as isolated as before. Because the new function calls application() itself, callers that only needed the app to build a ResourceRetriever no longer have to. In ImageUploadRequesterTest the application() call probably still matters for startup, so I keep the call and drop the variable. After that, the unused imports come out of each test. No new assertions are needed. The existing tests, such as the unverified purchase being refused here, should keep passing unchanged.